Several composable lambdas declare their coroutine scope fields and constructor parameters with the unclear type `c7.y_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes them hard to read and to wire up. They should use the real coroutine types consistently across the screens.

Right now `DictionaryListContent` stores its `scope` as `c7.y_2` and takes that type in its constructor. The same holds in `SpeechItemsContent`, `SelectItemAction`, `SpeechScreen` and `QuizScreenContent`, and the remembered coroutine contexts are typed `h7.e_2`. These names say nothing about what they are. Anyone passing a scope has to know that `c7.y_2` is really a coroutine scope. I'm changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. That keeps the other parameters and their order the same, so the call sites only need the type to match.

The scope reaches these lambdas from the rememberCoroutineScope-style holder `h0.e0_2`, whose `p` field has to give a `CoroutineScope`. `h0.t_2.P` also has to return a `CoroutineContext`, or the code won't compile. I'll probably have to check those declarations and every other place that builds these classes. A compile plus a quick run of the dictionary list's row selection and the sheet or list scrolling should confirm that launching on the scope still works.